In the image screen, the private helper that sends the user to the task-done page is spelled "openTaskDownPage". It reads as "down" rather than "done", and that is misleading next to ImageTaskDoneActivity. The wanted outcome is for the name to match what it does, with no change in behaviour.

In ImageActivity, the branch that picks the next screen sends four tools straight to the finished page after reading "format" from the intent, with -1 as the fallback. Those tools are the one just above "size_modify", plus "size_modify", "dpi_modify" and "compress". Every other value goes to openLoadingPage. The helper those four call is named openTaskDownPage, yet it builds an Intent for ImageTaskDoneActivity and passes "from" and "file_path". "Down" is a typo for "done". It sits beside openLoadingPage and the comment about ImageTaskDoneActivity, so a reader could think it means some other page.

I'll rename it to openTaskDonePage and update all four call sites. The function is private, so nothing outside this class can reference it. This is a pure rename: the routing, the fallback value and the extras all stay the same. It is worth a quick project search in case the old name shows up anywhere, such as a comment. A routing test, if one exists, should still see these four tools open ImageTaskDoneActivity with the same extras.